The shared UI-test helpers used across the customer screen tests have names that read poorly at the call site. `next(activity, Cls)` sounds like an iterator step rather than "take the activity this one just started". `dataRows(lv)` sits awkwardly beside `row` and `tapRow`. `withText(view, text)` reads like a matcher rather than a lookup.

I want these helpers renamed across every test that uses them, to `startNext`, `rows` and `find`. Their behaviour must stay exactly the same. The goal is for tests such as the bill-edit flows to read as plain step-by-step scripts that new test authors can follow and extend.

The bill-edit tests walk a chain of screens. They start at the customer purchase-history list, wait until it holds the expected number of rows, and tap one. They pick up the `TreatmentCardDetailActivity` that opened, press edit to reach `BillingEditActivity`, then save and land on a detail screen again. Every hop goes through `next(from, Cls)`, and every list wait goes through `dataRows(lv)`. Elsewhere in the suite a drawer lookup scans rows with `withText(row(lv, i), text)`.

The logic is sound, but the vocabulary fights the reader. `next` says nothing about an activity having been started. `dataRows` is the odd one out next to `row` and `tapRow`. `withText` looks like a predicate when it is really a search that returns a view or null.

I considered keeping the old names as thin aliases that delegate to the new ones, so existing tests would keep compiling. I'm not doing that, because two names for one helper is exactly the confusion I want gone, and the old names would keep spreading in copy-pasted tests. A straight rename is mechanical, and the compiler flags any call site I miss. That is a better safety net than a deprecation warning.

Behaviour has to carry over exactly. `rows` must count what `dataRows` counted. If that meant data rows only, leaving out any header or footer views, the new name must not start counting them. Otherwise waits like `rows(lv) == 2` would pass early or hang. `startNext` must still fail clearly when no activity was started, and must keep checking that the started activity is of the requested class. `find` must still return null on a miss, since the drawer lookup depends on that null check. Waits that use the count inside `waitUntil`, in both the edit-without-records case and the instrument-gift case, depend on these semantics holding.

Besides this test class, the same calls appear in the purchase-history, bill-detail, billing, customer-rules and consumption-detail tests, and each needs the same update. The helper definitions themselves probably live in the shared base, `CustomerTestBase` or a parent of it; that still needs a look. Nothing in the app code changes.

No new test is needed. The existing suite is the check: it must compile with no leftover old names and pass unchanged. That pins down that the rename kept the row counts, the activity hand-offs and the saved bill contents identical. The saved bill contents include the saved price of 450 on bill 5002 and the kept instrument count of 3 with a gift count of 1 on bill 5004.